The feature switches that drive the splash screen have names that say nothing about what they control. isTestMode really turns the splash on, isSecureMode turns on the intro, and isSecure turns on the download prompt. The fields holding them in the splash layout, alternateIntro and secondaryIntro, are just as vague. Anyone reading the startup logic or the debug switch string has to work out by hand what each one means. The flags and every place that reads them should carry names that state their purpose. Behaviour must not change.

Right now SplashLayout reads three FeatureFlags accessors into splashEnabled, alternateIntro and secondaryIntro. If splashEnabled is set, it posts exactly one delayed task after 3000 ms. With neither intro flag set, that is LaunchMainActivityTask. With alternateIntro set, it is DelayedIntroTask, whatever secondaryIntro says. With only secondaryIntro set, it is ShowDownloadDialogTask. The names isTestMode, isSecureMode and isSecure do not describe any of this. "Secure" is also misleading, because it chooses which screen comes next. The same accessors are read in InjectActivity's switch string and in TouchKeyManager.notifyProfile, so one vague name leaks into several places.

I will rename the accessors to isSplashEnabled, isIntroEnabled and isDownloadPromptEnabled, and rename the fields to introEnabled and downloadPromptEnabled. I am not adding aliases or keeping the old methods around. Keeping both would leave two names for one switch, which is the confusion I am trying to remove. downloadEnabled still reads isTrackingEnabled, and I leave it alone for now. It is a separate switch, and its name should probably get its own look later.

Every caller has to move together. DelayedIntroTask reads host.secondaryIntro, which is package-private, so that field keeps its package-private access under the new name. The comment in ShowDownloadDialogTask that names the old fields, and the one in TouchKeyManager that speaks of "secure mode", should use the new wording. Whatever FeatureFlags reads underneath, whether keys or a config, keeps its values, so the results do not change. A test should confirm three things: with splash on and both intro flags set, only DelayedIntroTask is posted; each of the other two combinations posts its own single task; and the switch string still prints the same L/O/DD/FD values.